MerchantsActivity talks to the location client, location request and analytics tracker through short single-letter method names such as d(), b(), c() and a(). Nobody can tell from reading it what each call does, and it probably does not build against the libraries' documented API. The calls should use the libraries' named methods instead, with the same behaviour: connect when needed, ask for location updates every 2000 ms, disconnect on pause, and report activity start and stop to analytics.

Today the resume path (probably onResume, since onPause follows it) checks locationClient.d(). If that is false it calls b(). Otherwise it builds a request with LocationRequest.a(), sets a(2000L) on it and calls requestLocationUpdates. onPause calls c() when the client is non-null. onConnected reads the current location through a(), and later builds the same 2000 ms request. onStart and onStop call a(this) and b(this) on EasyTracker.getInstance(this). From context these map to isConnected, connect, disconnect, getLastLocation, create, setInterval, activityStart and activityStop. Those are the names the Play Services and analytics libraries publish, so I call them directly. I could hide them behind a small wrapper, but that adds a layer for no gain when the real method names already say what they do.

The behaviour must stay exactly the same. I keep the null checks on locationClient, keep the connect-or-request branch, and keep the 2000L interval in both places. The same cleanup is needed across the other activities that use these APIs: MapActivity also touches the map object, and WebActivity and MerchantActivity have the tracker calls. I still need to check whether any further call sites remain. A test should confirm that the project compiles against the library. It should also check that resuming with a disconnected client calls connect. With a connected client, a request with a 2000 ms interval should be registered, and the tracker should receive start and stop with the activity.